The registration screen reads the window info through a project-local holder, UiLocals.LOCAL_WINDOW_INFO, instead of the standard Compose local. Other screens are being moved onto the framework's own composition locals. This one should read window width from the same standard local so every screen agrees on which local supplies it.

In the registration composable, the screen width comes from consuming UiLocals.LOCAL_WINDOW_INFO. The result is cast to WindowInfoImpl, and the high 32 bits of containerSize() are taken as the width. The same kind of indirection through a private holder appears elsewhere, such as ModifierLocalKeys for density and AndroidLocals for context. Those places are being switched to the androidx.compose.ui.platform accessors. If the private key is not the same CompositionLocal instance the platform provides, consume can probably return a default value rather than the real window info.

From Java, the clean way is to call CompositionLocalsKt.getLocalWindowInfo() and import CompositionLocalsKt. The WindowInfoImpl cast and the shift by 32 stay as they are. Nothing else in this composable changes. Whether UiLocals still has other users needs a look before it can be removed. A test should check that windowWidth matches the real container width when the screen is hosted in a window.